The package-private hooks that every IFC entity class overrides have names that say too little about what they do. "Attributes" is used both for the explicit, non-inverse attribute list and for the raw parameter list read from a STEP file. "Reset" is really a teardown that drops listeners, and the attribute "report" only checks demanded attributes. Rename these hooks consistently in the base classes and every entity class, with no change in behaviour, so the reader/writer code says plainly which data each hook touches.

In IfcRelAssociatesAppliedValue the hooks work like this today. loadAttributes casts list entries 0 onward into GlobalId, OwnerHistory and the rest. reset calls super.reset and then nulls changeListeners. getAttributeTypes returns attributeTypeNames, and getAttributeClasses returns the six classes ending with IfcAppliedValue. buildAttributeReport fills an AttributeCheckReport with demanded attributes such as GlobalId. setAttributeValues and getAttributeValues store and return attributeValues. The siblings IfcRelAssociates, IfcRelConnects, IfcRelAssociatesClassification and IfcRelAssociatesMaterial follow the same pattern. The bodies are fine. The names are the problem. The type and class arrays cover only non-inverse attributes. The stored list is the entity's STEP parameter list. "reset" suggests the object can be reused, when it actually tears the object down.

I will rename the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I will not add the new names beside the old ones as forwarding aliases. These are package-private overrides marked @Override, so two parallel hook sets would let subclasses override one name while callers use the other. A single rename has an advantage: the compiler flags every override I miss. The final modifiers stay on the leaf classes. IfcRelConnects keeps its non-final initializeAttributes so its subclasses can still read their own fields from index 4 on. Each destruct must keep calling super.destruct before it nulls its own listener field.

The root declaration in the base entity class has to change as well, along with every caller in the STEP reader and writer. Every other generated entity class needs the same change, and I still need to check those. A test should confirm the behaviour is unchanged. Parsing an IfcRelAssociatesAppliedValue line should fill its fields through initializeAttributes. The STEP parameters should round-trip through the setter and getter. checkDemandedAttributes should still report GlobalId as demanded and null-checked. destruct should leave the listener field null.